The ID card layout picker misbehaves when the document changes more than once. Each change adds another set of view radio buttons next to the old ones, so the Views frame fills with duplicates. Picking a view also seems to fire for the button being switched off as well as the one switched on. The frame should show exactly one button per configured view, and a pick should act exactly once.

Right now onDocumentChanged builds one CATRadioButton per entry from UserPreferences.getIdCardViews() and adds them to _frLayout. It never clears the buttons a previous document left behind, and it reuses the same _RadioGroup. A second call therefore stacks new buttons on top of the old ones and puts all of them in one group. I'll empty _frLayout with LCAJDialogUtils.removeAllKids and create a fresh CATRadioButtonGroup before building, so stale buttons and their grouping go away together. Simply skipping the rebuild when buttons already exist would be wrong, because the configured views may have changed in the meantime. An empty view array still ends with an empty frame.

onRadioSelect runs on every state change. When the selection moves, the button being turned off notifies as well, so unstack and the view switch would run twice. I'll return early unless the source button's getState() is true.

The test should call onDocumentChanged again after the initial show. It should then check that the Views frame lists Standard and Compact once each. Picking Compact should still close the layout and standard dialogs.